When one registered task event listener throws while handling an event, the listeners registered after it never get that event. One faulty listener should not deprive the others of status change notifications. Every listener should still be notified, and the failure should be logged.

In TaskEventDispatcher's notify loop, each listener in listenerCache gets listener.notify(event) directly. A RuntimeException from any listener leaves the for-loop and the rest of the cache is skipped. The surrounding try only appears to catch InterruptedException, so the exception probably also escapes the dispatching code, which may stop further dispatch; that needs a look. I wrap each notify call in its own try/catch for RuntimeException. I log it through the existing logger at level 300 with the exception message and carry on with the next listener. Catching only RuntimeException leaves Errors to propagate. Putting one try around the whole loop would still skip the remaining listeners.

For the test, I extend the existing TaskControllersTest case. It registers a listener that always throws before the recording listener, since dispatch order presumably follows registration order. It then expects the recording listener still to see the creation (null>READY) and the start from RESERVED to IN_PROGRESS. The throwing listener has to be removed afterwards so it does not leak into other tests.